The camera preferences screen still uses the old feature-toggle API. It names features through the nested enum of the old toggles class and asks about them with isEnabled. Other settings screens are moving to the feature availability checker, and they name features through its FeatureType enum. Once the old toggles go away, this screen has to move too, or it will stop compiling. The wanted outcome is that the camera screen asks the same availability questions through the new API. Its behavior must not change: video capture, multishot, page camera and post-it stay shown, disabled or removed exactly as they are today.

Today CameraPreferenceFragment imports Feature2 from FeatureToggles and calls Global2.features().isEnabled(context, feature, account) four times. VIDEO_CAPTURE is checked against getAccount(), and when it is off the video preference is removed. MULTISHOT_CAMERA is checked with a null account, and when it is off the entry is disabled and gets a "not supported" summary. PAGE_CAMERA is checked with null, and when it is off both smart_stickers and post_it are removed. POST_IT is checked with null only inside the page-camera branch, so post-it needs both features.

The cause is a rename across the project. The feature enum now lives in FeatureAvailabilityChecker as FeatureType. The other preference screens already use FeatureAvailabilityChecker.FeatureType together with checkFeature(type, account). For this fragment I will import FeatureType directly and call isAllowedFor(context, type, account) on Global2.features(), which is the new form of the three-argument isEnabled. I will not switch these calls to checkFeature. Most of them pass a null account and all of them pass the activity as context, and I should not assume checkFeature treats those arguments the same way. Still, I need to confirm that isAllowedFor keeps the isEnabled semantics for a null account.

The edge cases are the ones already handled. Video capture is the only per-account check. Multishot stays visible but disabled instead of being removed. Post-it is only looked at when the page camera is available. I keep the local variable feature and reassign it, so the structure stays the same and only the types and the method name change. The comments already describe this logic, so they stay as they are.

Anything else that still references FeatureToggles.Feature2 or isEnabled has to move in the same change, or the build breaks. A test should pin down each branch. It should stub the availability result per FeatureType and check that the video preference is kept or removed. It should check that multishot is disabled with the not-supported summary, that both sticker entries are removed without the page camera, and that post_it is removed alone when the page camera is on but POST_IT is off.